The quotes tab (the fragment with the "语录" top bar and a "选择" button that opens an image picker) no longer builds. The ad base class it extends has moved to a new package and renamed its lifecycle hooks. The image-picker library now exposes readable class and method names in place of the single-letter ones this fragment still calls. The fragment should compile against the current base class and picker API again. Behaviour must stay the same: tapping "选择" launches an image pick with request code 1, and a picked result is handled.

Right now Tab4Fragment imports AdFragment from the old com.melrirel.iuiqy.ib.ad package. It overrides initView and afterInit. For the picker it uses the one-letter types l, m and n from com.quexin.pickmedialib, with calls q(), r(1), d() and b(). Those types are the contract, the options and the result. The other screens moving in the same effort are Tab3Frament, HomeFrament and WriteActivity1. They already expect AdFragment in reader.book.ad, the hooks initViews and onAdClosed, and the names PickMediaContract, PickMediaOptions and PickMediaResult. So this fragment is left behind and will not compile.

The fix is a rename. I switch the AdFragment import to the new package and rename the two overrides to initViews and onAdClosed. On the picker side, the launcher field becomes ActivityResultLauncher<PickMediaOptions>. The click handler builds PickMediaOptions and calls chooseImage() and setRequestCode(1) in place of q() and r(1). The callback becomes ActivityResultCallback<PickMediaResult>, checking isPicked() and calling getRequestCode() where d() and b() were. I map the names the same way WriteActivity1 does, which has exactly the same q/r pattern, so the meaning should carry over one to one.

A few things stay as they are. The "选择" listener reads pickLauncher only when clicked, so the launcher can still be registered just after the listener inside initViews. That setup still happens during view setup, as registration requires. The result handler still throws away getRequestCode(), and onAdClosed stays empty. R, BindView and the QMUI topbar calls are untouched. The check is mostly compile-level: the fragment should build with the new base class, and tapping "选择" should still open the image picker with request code 1.